Screens such as the product list search activity fetch their view-model initializer from ViewModelInitializerRegistry. That lookup is moving to the shared DemoViewModel singleton. Every screen should resolve initializers from that single place so creation has one entry point and no stale references.

Right now initViewModel in this activity asks ViewModelInitializerRegistry.getInstance() for the initializer registered for ProductListSearchViewModel. It wraps that in ViewModelProvider.Factory.from and gets the instance scoped to the activity. The same pattern repeats in many fragments, dialogs, popups and activities. I want the lookup to come from DemoViewModel.getInstance() instead, keeping the getInitializer(Class) call and the provider wiring as they are. Only the owner of the lookup changes. I could keep the old registry as a thin forwarder, but that leaves two entry points that could drift apart. I would rather switch every caller.

Several things have to change. Every file that imports ViewModelInitializerRegistry needs its import swapped, and some callers may not import it at all. The registrations themselves probably need to land on DemoViewModel, or getInitializer could come back empty at runtime. That still needs a look. A test should pin down two things. Each screen's initViewModel returns the right view-model class. Repeated calls with the same owner return the same instance, except in KeyBoardCommentPop, which stores its view model under a key from KeyUtils.getRandomKey.